The monitoring activity has a lot of single-use local variables. A value gets computed into a temporary and then is used exactly once on the very next line. This happens with command byte arrays passed to sendCMD, the marker position used for the info window, MapStatusUpdate objects handed to animateMapStatus, the user-car string used for person login, the copied login reply buffers, and the regex string. The clutter makes the long handler methods harder to read, and the duplicate "bytes"/"bytes1"/"str" names invite shadowing confusion. I want these inlined so the code reads more directly, with no change in behaviour.

This class does the same kind of thing in many places. It builds a value, gives it a name, and uses that name once. Some examples:

- The oil close/open click handlers build `final byte[] bytes` from MakeBytes().getCommandBytes with the plate plus "*14" or "*15", then call sendCMD(bytes). The personal-centre switch does the same with `bytes` and `bytes1`.
- latCar, and two spots in the people/car toggle, create a MapStatusUpdate `u` just to pass it to mBaiduMap.animateMapStatus.
- showInfoWindows stores marker.getPosition() in `llInfo` before constructing the InfoWindow.
- The socket handlers read FileTools.readUserCar into `str` only to feed loginCenterProson.
- In the case-32 branches, `msg` is aliased to `loginReply`, or reassigned into `loginBytes`, before being turned into a String.

None of these temporaries carries meaning the expression doesn't already carry. Inlining them removes noise without touching any logic.

Why inline rather than extract a helper? Extracting something like a sendOilCommand(code) method would be the other obvious tidy-up. But that adds a new name and changes structure, while the goal here is purely local readability. So I keep each call site's expression exactly as it is, and just drop the intermediate binding. Evaluation order is unchanged except in the loginCenterProson calls, where new MakeBytes(application) now runs before FileTools.readUserCar; elsewhere each expression was evaluated immediately before its single use anyway.

Two spots need care. In the case-32 branch of the realtime socket, `loginBytes` is reassigned to `msg`. I have to confirm nothing after that point reads `loginBytes` expecting the reply. From the visible flow, the branch then builds `bytes` from getVehicleDetailRealTime and sends that. So leaving `loginBytes` unassigned here should be fine, though I'll check the rest of the method before trusting that. Also, `str` there keeps its existing declaration and is simply assigned `new String(msg, "GBK")`. The GBK charset argument must stay intact. The other case-32 branches use the platform default `new String(msg)`, and I preserve that difference rather than unify it. Changing encodings would be a behaviour change, not a cleanup.

Removing the `str` temporaries inside the readUserCar branches also matters for naming. Those switch statements declare another `str` in the case-32 block. Having fewer same-named locals in one switch removes potential scope clashes. Similarly, in the personal-centre switch, dropping `bytes` and `bytes1` removes switch-scoped declarations that later cases might otherwise collide with. I need to make sure no later case in that switch relied on `bytes` being declared earlier. If one did, it would now fail to compile, and I'd add a local declaration there.

The regex in the direction parsing becomes Pattern.compile("[^0-9.]") with the literal inlined. It is still compiled on each message, just as before. Hoisting it to a static constant would be a reasonable improvement, but it is out of scope for a pure inline pass.

Nothing outside this file should need to change, since all edits are local and signatures stay the same. Any existing imports, like MapStatusUpdate and LatLng, may become unused if no other references remain. I'll check whether they are still used elsewhere in the class before removing them. For testing there is little logic to pin down. A check that the oil commands still send the bytes produced for "2*2*<plate>*14" and "*15", and that the realtime login reply is still decoded as GBK before comparing to "1", would catch any accidental change.